The playlist manager mishandles some outcomes. When a playlist load fails, the status is left at whatever it was before instead of reporting an error. A cancelled expansion sends its cancel broadcast but then keeps going as if it hadn't been cancelled. On successful expansion, the audio service is handed the original playlist rather than the expanded one. Listeners and playback should see the real outcome.

In the load path, when `loader.hasFailed()` is true the method returns null early, so the later `setStatus(newStatus)` never runs and the status stays at whatever was set before the call. A failed load should read as `PlaylistStatus.ERROR_LOADING`, the same status the IOException path already sets. So I set that status right before the early return. I keep the other early null return alone, because that one is the cancelled case and leaving the status untouched there is intended. The comment then needs to say that only a cancelled load keeps the prior status.

In expansion, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it then falls through to whatever follows the if/else. Returning straight after the broadcast stops any later processing. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` even though `result` is the expanded playlist. I pass `result` instead; it is non-null inside that branch. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel produces exactly one cancel broadcast and no expanded handling, and the audio service receives the expanded result.